The variant-A sketch screen is coming back into the build, but its tool-option taps for zoom and the grid are written against camera and screen members that do not match what that screen uses. Zoom options should set the camera zoom, and grid options should toggle.

Today the zoom branch casts `cam.zoomLevels` to a FloatArray and then sets `cam.selectedIndex` and calls `cam.setZoom`. The other branch writes `b.focusAt`, then calls `refreshOptions` and `updateOptionSelection`. The camera helper this screen binds exposes `zoomRatios` as a FloatArray, along with `zoomIndex` and `setZoomRatio`. On the fragment, `focusAt` is now the tap-to-focus call that the gesture listener makes with coordinates, so it cannot also hold the grid's selected index. I am switching to `zoomRatios`, `zoomIndex` and `setZoomRatio`. On the fragment I use a separate grid index, a grid update call, and `showOptionSelector`, and I still need to check that the fragment declares all three.

The behaviour stays the same. A negative or too-large index changes neither the zoom nor `zoomIndex`. The option selector is refreshed on every path. Tapping the grid option that is already active sets the index to -1. `setZoomRatio` does nothing while the camera is unbound, but `zoomIndex` is still updated. Tests should cover these cases: an out-of-range index leaves `zoomIndex` unchanged, a valid index applies the matching ratio, and tapping the same grid option twice toggles it off.